In the collection list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. Recycled rows in manage mode can also flip other items' checked state while scrolling. Failures should end the spinner cleanly and keep paging correct, and checkboxes should show only their own item's state.

In the adapter's bind code, each row's checkBox has setChecked(entity.isCheck()) called on it while it still holds the listener attached when that view was bound to a previous item. Because the view is recycled, that listener fires and changes the old entity's check state. I'll clear the listener by setting it to null before calling setChecked, then attach the new one. That is the usual fix, and it avoids adding a guard flag.

In the request callback, onFail only shows a toast. The smartRefreshLayout is never told to finish, so the spinner keeps running. The page counter was probably incremented before the request, so I roll it back with page-- only when page > 1. That keeps the first page at its floor. Calling both finishRefresh and finishLoadMore is harmless whichever action started it. I still need to check how the success path handles the counter, so the two stay consistent. A test should force a failure on load-more, check that the indicator stops, and check that a retry requests the same page.